Compose-related code across this module is hard to read and maintain. Types and Composer calls use opaque short names like Y0.b_2, M, D and y, so nobody can tell what a skip check or a parameter comparison does. Replace these with the real Compose runtime names without changing any behavior, so reviewers can follow the skipping logic.

PaddedContentLambda holds its content as a Y0.b_2. It fills the paddingValues slot of the changed mask with composer.M, and it gates the call on composer.D(changed & 1, (changed & 19) != 18). Otherwise it calls composer.y. Those are the Compose operations changed, shouldExecute and skipToGroupEnd, and the field is a ComposableLambda. With the unclear names, the comments have to carry all the meaning. I'm renaming to the runtime API. Wrapping the old names would add a layer and hide nothing useful.

The one trap is argument order. The real shouldExecute takes the boolean "parameters changed" first and the int bit second, and D takes them the other way round. I have to swap them, or the call will not compile. The same rename runs through the sibling lambdas and ClickableContainer, CartSlot, OutlinedCardContent and the scaffold content, and they must move together. A test should show that the content is skipped only when the masked bits equal 18 and runs for other values, with skipToGroupEnd called otherwise.